News content now arrives as plain text instead of HTML. The home news list still runs each item's content through an HTML parser before showing it. The preview should show that text as it is, and the list should stay consistent with the data the app now gets.

Right now `HomeNewsAdapter.getView` sets `tvNewsContain` from `Html.fromHtml(info.getContent())`. That made sense while content came wrapped in markup such as a leading paragraph tag. Content now starts straight with the text, so parsing it is needless work. Parsing can also change plain text: it collapses whitespace and treats any stray `<` or `&` as markup. I'll set the string directly and drop the `android.text.Html` import, which nothing else in the adapter uses. Title, time and read count stay as they are. One edge case: if old cached or server content still carries tags, the preview will now show them raw. That is accepted with the new format, but the data source probably still needs a look to confirm.

The web view still loads `info.getContent()` as its data, and that stays the same. In `NewsTest`, the assertion on the content prefix should expect text with no tag at the start. It should also still check that the web view receives exactly the content string.